Startup reads the macro file setting through a second, separate load of Amadeus.properties inside the main class. The start-project name has no central home either. Both settings should be read once, with the other configuration values. The selection highlight should also be lighter, because gray is too dark.

Right now the class holding the defaults loads the properties and fills fields such as AmadeusDirectory, JsdkDirectory and viewRepository through value(p, ...). The myMacros setting is the exception. Am builds its own Properties object, tries the classpath resource first and then the file, swallows any exception, and passes p.getProperty("myMacros", "") to loadMacros. Its comment even admits that no Default field holds the value. This duplicates the loading and can drift from how the defaults resolve the file. I'll add static String fields myMacros and startProject, both initialised to "", and fill them after derive() in the same loading routine. Am then calls loadMacros(Default.myMacros) and drops its Properties, InputStream and FileInputStream imports.

I'm assuming value() returns "" for a missing key, since the empty checks on the other settings suggest it. If it does, a missing setting still ends up as an empty string, as it does now. startProject isn't used by anything yet, so its consumers need a look later. Separately, I'm changing selectionColor from gray to lightGray. A test should check that Alt-macros load from the configured file.